When a team tournament has some groups that already have a movement and others that don't, the initial table count suggested for a new group hands the leftover extra team to the wrong group. Sometimes no group gets it, or the extra goes to a group that already has a movement. The remainder should go to the first groups that still lack a movement, so the suggested numbers add up to the teams still to be placed.

Right now the panel counts the unassigned registered teams and subtracts the team count of every group that already has a movement. It divides what is left evenly over the groups without a movement, clamped at zero, and computes a remainder. A group gets one extra if gruppe.getIndex() is below that remainder. The problem is that getIndex() is probably the group's position among all groups, while the remainder only refers to groups without a movement. Take group 0 with a movement and groups 1 and 2 without, and a remainder of 1: group 1's index is 1, not below 1, so it never gets the extra. Meanwhile an index of 0 would qualify even though that group's size is already fixed.

I'll work out the group's rank among the movement-less groups inside the loop that already walks turnier.getGruppen(). When g == gruppe, I record the running anzahlGruppenOhneMovement before incrementing it. This keeps the order of getGruppen() and needs no second pass. I'm not trusting getIndex(), since that value's meaning belongs to other code. The default Integer.MAX_VALUE covers a gruppe that has a movement or isn't found: it never gets the extra. A negative remainder still grants no extra. I'll update the comment to say "first group without a movement". A test should use mixed groups with a remainder and check that the extras land on the earliest movement-less groups and that the suggestions sum to the remaining teams.